A fake incoming call that the user answers by swiping right still leaves a missed-call notification behind when the ringer screen closes. That is misleading. Only a call that was declined or never answered should leave a missed-call notification. An answered call should leave none.

Right now FakeRinger_Activity's onDestroy cancels notification 1001 and then always calls showMissedCallNotification. Its doc comment says this is deliberate, "answered or declined". The activity never records how the call ended, so it can't tell the two cases apart. The existing RingingTest case that answers and then destroys even asserts that notification 1002 is present. I'll keep a public boolean answered on the activity and set it when the swipe-right branch calls stopRinging. onDestroy will post the missed-call notification only when answered is false. That keeps the decision in the one exit path everything already goes through, and the other restores in that shared try block run as before.

The answering test's assertion on 1002 becomes assertNull. The swipe-left test gets a full pause/stop/destroy and an assertNotNull on 1002, which pins down that declined calls still leave the notification. The doc comment needs updating to match.